The network callback base class does not match the project's current helpers and HTTP library. It logs the request URL through unclear accessors and sends its broadcast through a helper name that Utils probably no longer offers. It should compile and keep logging the real request URL and broadcasting the pre-deal status message.

In onResponse, NetCallBck logs the URL with response.raw().a().a().toString(). These are unclear accessor names and probably not part of the OkHttp Response API that raw() returns. The readable form is response.raw().request().url(), which gives the same URL. Later, when it builds the "action.net.pre.deal" intent with extra_status and extra_message, it calls Utils.sendBroadcast. The other call sites across the project are moving to the current Utils names (showLoading, objectToMap, dismissNetworkError and so on), so I am moving this one to Utils.sendAppBroadcast. I am not adding a wrapper under the old name, which would only keep stale names alive.

The action string and extras stay exactly as they are. I still need to check that sendAppBroadcast reaches the same receivers the old helper did, in case one is local and the other global. A test should assert two things. First, the debug log contains the URL of the request. Second, the broadcast sent on pre-deal carries the same action, status and message.